In NewMapOrDbService, several local and field names say something other than what they hold. The MainJsonHelper field is called startHelper. The OkHttp Request is called call. The value passed as the notification importance is called visibility. Anyone reading the service, especially the notification code, is misled: it looks as if a visibility setting is passed when it is really a channel importance level. I want the names to match what each thing is, with behaviour unchanged, so the service is easier to maintain.

The service keeps a MainJsonHelper in a field named startHelper. It builds it in the same method that reads appId and checks for internet. makeRequest uses it only to save the parsed server JSON. In makeRequest, the OkHttp Request object is named call and then passed to client.newCall. That reads oddly, because newCall is what actually produces the call. In the notification method, an int starts at 0 and is set to NotificationManager.IMPORTANCE_DEFAULT on API level N and above. It is then passed as the last argument to notificationHelper.createNotification. The comment above it already says "the importance passed is 0", so the name visibility plainly contradicts both the constant and the comment.

The fix is pure renaming. The field becomes mainJsonHelper, after its type. The request variable becomes request. The int becomes importance. I'm not changing any logic. The body is still read before the isSuccessful check, only successful replies are parsed, and the SDK_INT gate and the channel name "channel_new" stay as they are. I considered bigger clean-ups, such as restructuring the importance branch, but that would go beyond a naming fix. The field is package-private rather than private, so another class could in principle refer to startHelper. I still need to search the project for such uses, and if none turn up the rename stays within this class. It's probably also worth checking that NotificationHelper.createNotification's parameter really is an importance, so the new name is accurate there too.

A test can't see names. What matters is that behaviour is identical. The project should still compile. A successful response should still reach saveServerJson. The notification should still get importance 0 below N and IMPORTANCE_DEFAULT at N and above.